The music list adapter calls into the swipe-layout library through short single-letter method names such as a, b, c and d. These names no longer match what the library exposes, so the adapter does not compile against it. Row swipe handling, item binding, closing open rows after a delete, and the swipe layout id lookup are all affected. The adapter should build against the library's current interface while keeping the same swipe-to-reveal-delete behaviour, so the My Music screen works again.

The adapter extends RecyclerSwipeAdapter. In the bind path it sets PullOut mode, adds the right drag edge for bottom_wrapper_2, attaches a SwipeEventListener, and then asks mItemManger to bind the row at its position. After a delete it calls notifyItemRangeChanged and then closes every open row. It also overrides a method that returns R.id.swipe for every position. All of these calls and overrides use opaque names like a(...), and the inner listener implements a, b, c and d. It is unclear what those names refer to, and they do not line up with the library's SwipeListener or adapter contract. The overrides therefore implement nothing and the calls resolve to nothing.

My fix is to rename each one to the library's real name. That means addSwipeListener, bind, closeAllItems and getSwipeLayoutResourceId, plus onStartOpen, onOpen, onStartClose and onClose on the listener. I am matching by order and meaning. The no-argument call after a delete is clearly the close-all, and the int-position override returning a layout id is the resource id lookup.

The listener bodies stay empty, and the callbacks further down in SwipeEventListener still need the same treatment. The library interface probably also has onUpdate and onHandRelease, and those must be named correctly too. Other adapters or files that use the same library probably need matching renames as well. A good check is that the project compiles. Beyond that, a swipe should reveal the delete panel, and after a delete all rows should be closed with positions still correct.